The favourites helper in the database class uses names left over from an SMS/contacts app. The method that returns the stored video IDs is called getAllFavSmsIds, the lists it and getAllFav build are called contactList, and onUpgrade takes parameters named i and i1. This misleads anyone reading or calling the video favourites code. The names should describe what they hold: video IDs, a favourites list, and old and new versions. Behaviour must not change, and every caller and test must keep working.

Today getAllFavSmsIds runs a SELECT * on TABLE_FAV_VIDEO and collects only the KEY_VIDEO_ID column into a list called contactList. getAllFav also fills a contactList, newest first by KEY_ID DESC, and marks every model favourite. onUpgrade drops and recreates the table, with its version parameters named i and i1. Nothing here is broken. The problem is naming that probably came from a template about SMS or contacts, and it makes callers in the search result screen and the video list fragment read as if they dealt with messages.

I'll rename the method to getAllFavVideoIds and the local lists to videoIds and favList. The onUpgrade parameters become oldVersion and newVersion, which matches what SQLiteOpenHelper passes. The onUpgrade body keeps ignoring them and still drops all favourites, as the doc comment says. I'll keep the queries, cursor handling and return types exactly as they are, so the empty-list case and the ordering don't change. I won't keep the old method name as a deprecated alias. It is only used inside the project, so a clean rename is simpler. I will still search the whole project for other uses that need updating.

The method rename is the one change that can break anything. SRK_SearchResult and SRK_FragmentVideosListSRK call it, and so does AppRaterTest, so all three need updating. While I'm in SRK_SearchResult I'll also rename its loop variable modelBios to modelVideo. The existing test already covers the behaviour: add a favourite with ID "7", check it, read it back as the first entry of the ID list, delete it. It only needs to call the new name and keep passing.